When a screen starts location updates before the driver has granted the location permission, updates never start later, even after the permission is granted and the driver goes online. On a real device the first request is refused. After that, the app never gets a working request, so the fetched location stays empty and the driver's position is not published. Once the permission is granted, any later request to start location updates, such as the one made on going online, should begin delivering locations.

The location tests run on Robolectric's stock ShadowLocationManager, which accepts requestLocationUpdates whether or not the app holds ACCESS_FINE_LOCATION. That hides the failure entirely. A real LocationManager throws a SecurityException when the permission is missing. I suspect BaseApplication.startLocationUpdates records that updates have started, or otherwise treats the first failed attempt as done, so the second call after the grant does nothing. I still need to look at the exact guard in startLocationUpdates before I fix it there.

To reproduce this faithfully, I'll give GoOnlineTest a small nested shadow of LocationManager that extends ShadowLocationManager. It overrides the Looper-taking requestLocationUpdates, throws SecurityException when the application's checkSelfPermission for fine location is not granted, and otherwise defers to the parent. I'll apply it only to the new test through @Config(shadows = ...) so the other location tests keep the lenient behaviour they rely on. The catch is that it only checks that one overload. If startLocationUpdates calls a different variant, such as one taking a PendingIntent, an Executor, or no Looper, the shadow won't bite, so I need to confirm which overload the production code uses.

The test should follow the real sequence. It calls startLocationUpdates on BaseApplication.getInstance() before any permission is granted, as an early screen would. It then calls grantPermissions and starts updates again, as the go-online broadcast does. Finally it feeds a location of 24.71, 46.67 and asserts that getFetchedLocation's latitude is 24.71. That pins down two things: a refused first request must not leave the app stuck, and the first call must not crash.